The Robolectric test classes under com.welnovo.ec, including ShopTest, OrderTest and CartTest, each keep their own private copies of the same small helpers. These cover finding the fragment on screen through nested fragment managers, waiting for it, looking up and clicking views, reading the rows of a quick-adapter list, clicking a row, and calling the stub server as the back office does. The copies differ slightly and drift apart as tests grow. The wanted outcome is one shared set of these helpers that every test uses, with test behaviour unchanged, so new tests stay short and consistent.

ShopTest today carries its own fragment plumbing. Its shown method walks the activity's support fragment manager and every child manager recursively. It collects fragments of the requested type that are added, not hidden and have a view, and returns the last one, cast unchecked. Its await waits for that, idles 500 ms, and looks again. It also has private view, click, data and clickRow helpers. clickRow scrolls to the position, idles 100 ms, clicks the holder's item view and idles 0. OrderTest has near-identical copies plus an admin method that posts form data to the stub server's api_host. CartTest has its own too. The duplication is the whole problem: each class imports FragmentManager, BaseQuickAdapter and assertNotNull only to support helpers that are the same everywhere.

The natural home is Running, which the tests already use for await, idleFor, awaitToast, openMain and server, and which already has activity-level view and click. I'll add fragment-level overloads of view and click there. I'll also add shown and collect taking the activity explicitly, plus awaitShown with and without an idle delay, and rows for a BaseQuickAdapter-backed list. clickRow, text, type and admin go there as well. I'll make shown generic over Class<T> and use type.cast rather than an unchecked cast, so the suppression goes away. One wrinkle: view's error message uses the resources for the entry name. ShopTest used main's resources. In Running there is no main, so I'll use fragment.getResources(), which should resolve the same ids.

I'll rename data to rows on the way. The name data collides in spirit with the many local data variables in tests, and rows says what it returns.

In ShopTest I keep thin private shown and await wrappers that delegate to Running.shown(main, type) and awaitShown(main, type, 500). That keeps every call site untouched and the 500 ms pause for the enter animation identical. Since Running.await is still used with a label at several places, those stay qualified as Running.await. The static import of await becomes awaitShown, so the private await doesn't clash with it. loaded keeps its own await on the adapter being non-null, then returns rows. All data(...) call sites become rows(...): the sort tree, the paged search list, the favourites removal and the price and sales ordering checks.

Edge cases to preserve are mostly behavioural. shown must still return the last match, because pushed delegates stack and the newest one is what the test drives. rows must return an empty list, not throw, when the adapter is still null, since several awaits poll it before the first answer. clickRow assumes the holder exists after scrolling and idling, as before. If one is missing the NPE is as informative as it was. awaitShown without a delay must not idle at all, for tests that don't need the animation.

Other files follow. OrderTest drops its admin, view and fragment helpers and its HTTP imports and uses Running's. CartTest does the same and switches to an openMainAs helper in place of its signedIn-plus-buildActivity sequence, which probably needs adding to Running too. Unused imports go from each class.

There's no new behaviour to test. The check is that ShopTest, OrderTest and CartTest all pass as before. That covers the category tree navigation, search paging to seven rows and "没有更多数据了", the sort orders and favourite removal, which together exercise shown, rows and clickRow through nested fragments.